The service layer talks to the server through our own in-house socket.io client wrappers under com.ixveLor.socketio. We want the services and event handlers to run on the standard socket.io Java client library instead, so we no longer depend on the in-house layer. Connection options, message sending with acknowledgements, and event forwarding to sinks should behave as they do now.

BaseService currently builds its connection with SocketFactory.create(url, options). The options come from a SocketFactory.Options object: forceNew, a 5000L timeout, the query string read from the config bundle, and websocket listed before polling as transports. The result is stored in a SocketConnection. sendMessage emits "message" with an AckCallback whose call(Object...) receives the error first and the result second. The socket.io client already has the same shapes: IO.Options with those fields, IO.socket(url, options) returning a Socket, and Ack with call(Object...). So this is a one-to-one swap of types. I keep the option values, the transport order, the try/catch around construction and the ack argument order as they are. I don't add any adapter layer, because the wrapper API maps directly onto the library.

The handlers need the same treatment. SocketEventHandler implements EventEmitter.Listener today and should implement io.socket.emitter.Emitter.Listener. Its sink may still be null. The build also probably needs the socket.io client as a dependency. The rest of BaseService, such as checkSocket, isConnected and how handlers get registered, still needs a look for leftover wrapper types. A test should check that the options reach the socket (forceNew, timeout, query, transport order) and that an ack's first and second arguments still reach the ResultListener as error and result.